Questionnaires can declare a "dateTime" question, such as a best time to call, but the date-time field does not work with the current form code. Its binder still refers to form, input, validation and text helpers by names and in a form that the rest of the questionnaire code does not use. Such a question should behave like the other field types: the user types a date and time in the locale format, required and optional rules apply as usual, and the submitted answer carries the value in ISO form, like "2026-12-20T09:30".

Today DateTimeFieldBinder imports getItemValue and setItemValue from form, setStepState from input, errorMessage from questionnaire, the text helpers from textutils and Validatable from validation. It calls the item helpers as extensions, questionnaire.getItemValue(...) and item.errorMessage(...), and it overrides key and value as properties. The other binders probably use a different shape: top-level functions under app.form and app.ui.input, a validate function in the questionnaire package, and text helpers in app.ui2. The interfaces also seem to expect getKey() and getValue() as functions. So this binder is the one that no longer matches.

I am aligning the binder with the rest of the code rather than adding the old extension forms back as shims. Shims would leave two ways to do the same thing. I import app.form.getItemValue and setItemValue and call them with the questionnaire as the first argument. The validation message comes from validate(item, context, text). Inside the binder's own validate() override, that bare call should resolve to the imported top-level function, because the argument count differs from the override's; I need to confirm it does not recurse. I alias formatText to resolveText and bindChange to setLinkClickListener, which keeps the bodies unchanged. Validatable becomes an alias of vy.ViewProvider. That name is unclear to me, and I still need to check it declares validate().

The behaviour stays the same. A blank or null stored value clears the field, and so does an ISO parse that returns null. On edit, blank input leaves the questionnaire untouched. If the locale parse returns null, the questionnaire is also returned unchanged. Otherwise the date is stored as the ISO string. An optional field can show a message and still pass. Only a required field with a non-empty error fails.

The questionnaire jobs test should cover this. It needs a non-required "dateTime" question titled "Best time to call". The test enters 2026-12-20 09:30 through DateFormat.getDateTimeInstance() into the sns_data_datetime input, submits, and asserts that the "call" answer's value is exactly "2026-12-20T09:30". That checks the locale-to-ISO round trip and confirms the field is wired into the page.